In CleanSwitchButton and SwitchButton, the field that holds the checked-state text color is named as if it were a background color. It is read from the btnCheckTextColor attribute, yet its name says "text background". Anyone reading or styling these views can be misled about what the attribute controls. The field names should match the attribute they come from, and the views should behave exactly as before.

In CleanSwitchButton the constructor reads four colors from the styled attributes. The last one comes from CleanSwitchButton_btnCheckTextColor, with white as the default. It goes into a final field called mBtnTextBgColor, and init() passes that value to mButtonTextPaint.setColor. So the value is a checked text color: nothing about it is a background, and the name sits badly next to mBtnCheckBgColor. SwitchButton has the same constructor and init pattern with the same misleading field, so I rename it in both classes at once to keep them consistent.

I'm naming it mBtnCheckTextColor, which mirrors the attribute name in the same way mBtnCheckBgColor mirrors btnCheckBgColor. The field stays private and final, so the only uses to update are the assignment in the constructor and the read in init(). The styleable attribute names don't change, so existing layouts keep working. It is still worth a quick search for any other references to the old name in the rest of each class. Behavior should not change: a test or quick visual check should confirm that the text paint still gets the btnCheckTextColor value, and white when the attribute is unset.